In the work recommendation (PRT) detail panel, cancelling after a successful save can put back the concerned object from before that save instead of the one just saved. Cancel should only revert changes made since the last save.

When the panel loads, it takes the audit diagnostic PRT's concerned object and puts it into a backup, which manageCancel restores. If there is no concerned object, that backup stays null. The save path calls save on the PRT. When that returns no error reasons, it clears the modified and in-creation flags, fires eventObjSave, shows the confirmation and calls managePRTModification. It never touches backupConcernedObjectsMap. So after a save, the backup still holds the object from load time. A later edit followed by a cancel would bring back that stale object and throw away what was saved.

The fix is to renew the backup right after a successful save. I build a fresh HashMap holding only selectedObject under its id, replacing the old map rather than adding to it. I need to check that selectedObject is non-null at that point, and that it is the same object the PRT now references. A test should save, edit, cancel, and check that the saved concerned object comes back. I will also update the load-time comment to say the backup is renewed after each save.